On the recipe comment page, pulling the list up loads the next page of comments. If the server refuses that page (for example a 500 "busy"), the next pull-up should ask for the same page again rather than skip to the one after it. Otherwise a single failed request silently drops a whole page of comments that the reader can never get back without reopening the screen. Nothing currently checks this, so it could break unnoticed. I want a test that reproduces a refused later page followed by a retry, and confirms the retry asks for the right page.

The existing comment tests open the comment page through a helper that signs in and answers findCommentList with a total of 2 and exactly the two comments FIRST and SECOND. With the total equal to what is shown, there is never a further page, so load-more is never exercised. The first thing I need is a way to open the page with a server total larger than the first page. I'll make the helper take the total as a parameter and keep the no-argument form delegating with 2, so the existing tests behave as before. A total of 25 against two listed comments leaves the list clearly short, so a second page is expected.

Driving the load-more is the awkward part. Simulating a real pull-up gesture on a SmartRefreshLayout under Robolectric is fragile. The activity registers its load-more listener on the layout, and that listener is what the gesture would end up calling. So I'll read SmartRefreshLayout's private mLoadMoreListener field by reflection and call onLoadMore on the layout myself. That is a dependency on the library's internals, but it is the same callback the gesture reaches, and it tests the activity's own paging logic, which is what matters here. I find the layout in the page by R.id.refreshlayout.

The sequence is this. The opening load is the first findCommentList request. I then answer with MenuApi.fail(500, "busy"), trigger load-more, and wait until two requests have been seen. A failed page probably changes nothing visible, so the request count is the only reliable thing to wait on. Next I answer with a successful page containing FIRST, trigger load-more again, and wait for the third request. The assertion is on the last request's page query parameter, which must be "2". That is the page the failed call asked for, assuming the first page is numbered 1, which I'll confirm against the activity's paging code. If the counter advances before the response comes back and is not rolled back on failure, the retry would ask for "3" and the test fails.

I'm not changing the activity as part of this. If the assertion fails when I run it, that points at the paging counter in CommentActivity as the thing to fix next. I also need java.lang.reflect.Field and the two SmartRefreshLayout imports in the test.